Our circular avatar transform for Glide carries its own hand-written bitmap code that crops the middle square and draws it as a circle. The project already leans on shared helpers elsewhere to cut repeated boilerplate, and this class is another bit of home-grown code to maintain. Callers should keep the same class and constructor and still get a centered circular crop, with less custom drawing code to own.

Right now GlideCircleTransformer extends BitmapTransformation and does all the work in transform. It takes the smaller of the source's width and height as the square size. It gets a bitmap from the BitmapPool, or creates an ARGB_8888 one if the pool has none. It then builds a BitmapShader shifted to center the square and draws a circle through it. It ignores outWidth and outHeight. None of this is specific to our app, and a well-known library already does it. I'll make the class extend jp.wasabeef's CropCircleTransformation and keep the Context constructor, so every call site stays unchanged. This matches the cleanup going on in the presenters, where repeated RepositoryObserver blocks are being folded into requestForView.

The library has to be on the classpath, so the Gradle dependency probably needs adding. I also need a version that matches our Glide major version, because the Context constructor belongs to the older API. The override still left below the constructor needs a look against what the parent already defines, so it doesn't clash or return a stale key. The output size may now follow the requested dimensions rather than the source minimum, which is probably fine for avatars. A test should check that portrait, landscape and square inputs all come out square, centered, and with transparent corners.